SplashDeepLinkTest initializes WorkManager before each test but never clears it afterward. The initialized instance outlives the test class in the shared JVM and can leak into tests that run later. Each test should leave WorkManager cleared when it finishes, so later tests start clean.

Right now the @Before method workManagerAsTheHostStartsIt resets WorkManagerImpl's delegate to null and then calls WorkManager.initialize with the Robolectric application and a default Configuration. That mirrors what the host does on launch. Nothing ever undoes it. After the last test, the static WorkManager instance stays set in a JVM that is reused for other test classes. A later class that expects to initialize WorkManager itself, or that assumes none exists, probably inherits this one and its stale application context.

I'll add an @After method that sets the delegate back to null. It reuses the mechanism the @Before already uses, so no new tooling is needed. HomeActivityTest has the same gap, and I'm giving it the same teardown so both classes behave alike. No assertion is needed here. What matters is that running the test classes in any order still passes.